The subtitle list adapter in the player still has an unclear name, SubtitleAdapter3, and its refresh method is the meaningless h(). Callers that feed it subtitles are hard to read and inconsistent with one another. The adapter and its refresh call should have clear, standard names everywhere it is used.

When a StreamSource arrives in ListDataObserver, the code takes player.subtitleAdapter, typed as SubtitleAdapter3. It assigns the source's subtitles to items, calls h() to redraw, then sets navigator to player.playerActivity and context to the player. The name h() gives no hint that it refreshes the list. Another observer, PlayerObserver, reaches the same player adapter through the field names subtitles, listener and activity together with notifyDataSetChanged(). That points to more than one adapter shape for a single job.

I am settling on one controller named SubtitleController. Its fields are items, navigator and context, and its refresh is the standard notifyDataSetChanged(). In this observer I only swap the import, the local variable's type and the refresh call. The order stays the same: items, then refresh, then wiring. DataObserver and PlayerObserver need the same rename, and PlayerObserver also needs its field names moved to items, navigator and context. Other adapters that still expose h() probably deserve the same cleanup. A test should check that after a StreamSource event the controller holds the new subtitles and was notified.